The binding classes hard-code the raw layout resource ids in their inflate and bind overloads. NovelFreeLimitBinding, for example, uses 2131558441 in three places. Those numbers say nothing about which layout is meant, and they silently go stale whenever resource ids are reassigned. We want every overload to refer to its layout by name, so the code stays readable and the ids stay correct.

NovelFreeLimitBinding passes the literal 2131558441 in three places: to inflateInternal in the overload that takes root and attachToRoot, again to inflateInternal in the overload that inflates with no parent, and to bind in the bind(View, Object) overload. The comments already insist that inflate and bind use the same layout, or the cast in bind would give the wrong binding type. Keeping that promise with a magic number repeated three times is fragile. The number does not name the layout, and if resource ids shift the class would inflate or check against some other layout with no compile error. I plan to replace each occurrence with R.layout.activity_free_limit. I prefer this to a private constant in the class because the reference then comes from the generated resource table itself, and a rename or a missing layout fails at compile time.

The same pattern appears in RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding and TaskRecordBinding, so each one gets its matching R.layout name. I still need to confirm that R resolves in each package and that each name really maps to the id it replaces. A test should inflate through one overload and bind the resulting view through another, checking that the layout tag check accepts it and the cast succeeds.